In UserManagerProxy's result callbacks, the response code is read into a local variable, yet the error check calls result.getCode() again. One callback also declares error_description as null far from where it is used. This makes the error path harder to read. Tidy it without changing behavior.

Both callbacks first store result.getCode() in response_code, then test result.getCode() != 0 a second time. The first callback also declares error_description as null at the top, and it is only filled in inside the error branch. The second callback already declares it inside the branch. I want each callback to test the local it just read, and to declare error_description where its value is known. Then the reader sees a single read of the code and a variable that is never null.

Behavior must not change. Any nonzero code still builds an OAuthError from String.valueOf(response_code) and the server message and passes it to callBack.onError. The else branch stays as it is. This holds only if getCode() returns the same value on each call, which is probably true for a plain result object. The same cleanup is happening in sibling classes such as WebUtil, NetApis and OAuthManagerProxy, so I keep each edit local. A test should pin down that a zero code goes to the success path and a nonzero code reports onError with matching code and message.